The code that manages AirPlay sessions treats the session list and each session's event-socket list as untyped collections. Every lookup by session ID has to cast the element to SessionEntry, and sometimes to Socket as well. The installed-package check does the same with PackageInfo. The result is noisy, repetitive expressions and unchecked-type warnings. A wrong element type would only fail at run time. I want these collections used with their real element types, so the compiler checks them and the lookups read plainly. Behaviour must stay exactly the same.

Today, every routine that walks sessionList does the same thing: it indexes into the list, casts the element to SessionEntry, and reads or writes a field. The fields used are sessionId, socket, uuid, status and playerType, plus state, mediaUrl and streamUrl on the connection side. Where the event sockets are touched, there is a second cast to Socket on top of the first. The shutdown loop that closes every event socket and the routine that registers an event socket for a session are the worst cases: a single expression nests two casts. hasInstalledPackage holds the result of getInstalledPackages(0) in a raw List and casts each element to PackageInfo.

The root cause is probably that sessionList and SessionEntry.eventSockets are declared without type parameters. So get() returns Object and the casts are forced. I need to check those declarations and give them element types: SessionEntry for the session list and Socket for the event sockets. Once that is done, the casts in this file become redundant and can go. For the package check, I only need to declare the local as a List of PackageInfo, which matches what the package manager returns.

The repetition suggests a bigger refactor: a single helper that finds the SessionEntry for a given ID, with the many near-identical loops collapsed into calls to it. I am deliberately not doing that here. The loops differ in small ways. Some return on the first match, some break and return a default such as -1 or an empty string, and the uuid lookup also skips entries whose uuid is null. getSocketBySession falls back to twoWaySocket when nothing matches. Folding all of that into one helper risks changing a default or a null check. I also keep the indexed loops rather than switching to for-each. The event-socket registration reuses the loop index i after the loop ends, and it appends to sessionList.get(i) when the socket is not found. Keeping the structure identical keeps the change purely about types.

Behaviourally, nothing should move. The same element is fetched at the same index and the same field is read or assigned. The try/catch blocks stay as they are, including the NullPointerException and IOException handlers around close(). So do the stateLock locking, the twoWaySocket fallback and the -1 and empty-string defaults. One thing does shift: a non-SessionEntry object can no longer be added to sessionList. The mistake would now be a compile error rather than a ClassCastException at the point of use. The entry added inside the registration routine is a SessionEntry already, so it should fit the typed list.

Other code has to follow. The connection thread reaches into server.sessionList directly for its state, uuid, mediaUrl and streamUrl getters and setters, and it carries the same casts. It should be cleaned up at the same time so both sides agree on the typed list. Any other place that adds to or reads from sessionList or eventSockets still needs a look, to confirm that it only ever stores SessionEntry and Socket.

For tests, the main check is that the project compiles with no unchecked warnings on these collections. Behaviour around these helpers should stay identical. getSocketBySession should return the matching session's socket, or twoWaySocket when there is none. The status and player-type getters should return -1 for unknown sessions. The uuid lookup should return an empty string when the uuid is null. Registering the same socket twice for a session should not duplicate it. hasInstalledPackage should still report true only for an exact package-name match.